The dialog helper reads poorly, and one name in it is misleading. The update dialog's button calls a helper named `AdResultCallback`, but that helper just opens the app's system notification settings. Anyone tracing the button assumes it has something to do with ads or a result callback. Other names in the file are vague or inconsistent: a generic `listener1`, an abbreviated `act` parameter, fully qualified framework types written out inline, and an emoji in a comment. I want these names to say what the code does, with no change in behaviour.

Today `showUpdateDialog(Activity act)` builds an AnyLayer dialog that the back key cannot dismiss. Its `btn_update` handler calls `AdStatusHelper.AdResultCallback(act)` and then dismisses. That helper's own doc comment says it opens the app's system notification settings, so the name describes neither what it does nor why the dialog calls it. The inline comment above the builder repeats the wrong name, so a reader gets the wrong impression twice.

The real fix is renaming the helper in `AdStatusHelper` to `openNotificationSettings`. That is a signature change, so every caller has to move with it. In this file that means the `btn_update` handler and the explanatory comment. Other callers elsewhere in the project probably exist and still need a search. I considered keeping `AdResultCallback` as a delegating alias, but it would keep the misleading name alive. Everything here compiles together, so a clean rename is simpler. While I'm in the method, `act` becomes `activity`, and the javadoc `@param` follows.

The rest is local tidying. In the repeat-rule dialog, the anonymous `CompoundButton.OnCheckedChangeListener` stored as `listener1` exists to keep at least one day checked. Calling it `keepOneChecked` states that intent at the point where it is attached in the `for` loop over `checkBoxes`. `showNoteEditDialog` spells out `android.content.Context`, and the `contentAnim` block spells out `android.animation.Animator` in both `inAnim` and `outAnim`. I'll use the simple names `Context` and `Animator`. That depends on matching imports, so I need to confirm they are in the import block, or add them. Neither name must clash with another type already imported there. The emoji in the `OnRepeatSelectedListener` comment also goes, because it adds nothing.

None of this should alter behaviour. The check-change logic, the dismiss rules, the background colour lookup via `ContextCompat.getColor`, and the alpha in/out animations from `AnimHelper` stay as they are. Local variable and parameter renames are invisible to callers. The helper rename is the only change that crosses a file boundary, and any caller I miss will fail to compile rather than misbehave.

Most of this is verified by a build. A useful test would press the update dialog's button and check two things: an intent toward the notification settings is launched, and the layer is dismissed afterwards. A second check on the repeat dialog should confirm that unchecking the last remaining day still leaves one box checked, so the renamed listener is still wired to every checkbox.